The home screen view models are still built with hand-written constructors and wired up by hand. That keeps them apart from the dependency injection the rest of the app is moving to. HomeMenuViewModel should get its repositories from the injection framework like its siblings (the stores, slider, utilization and Bluecode home view models). Its error toast should also use the common Kotlin extension style for user-friendly error messages instead of the old static helper object. Users should see the same toasts and behaviour as before.

HomeMenuViewModel has a plain primary constructor that takes a RegularHauntRepository, a StoresRepository, a MenuRepository and further parameters. Whatever creates it has to pass these in by hand. When MenuSelector reports an error, the view model shows a long toast whose text comes from Exceptions.getUserFriendlyMessage(throwable, resources). The NoMenus case shows R.string.menu_empty_text, and MenuSelected and Cancel do nothing. The other home view models are getting the same treatment, and the common helpers are being turned into extension functions: BackgroundDialog now calls e.getUserFriendlyMessage(resources). So keeping the static Exceptions call here would leave this file on an API that is going away.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That lets Hilt supply the repositories and removes the manual factory. I considered keeping the factory and only swapping the helper call, but that would make this view model the odd one out among the home view models. Each constructor parameter then needs a Hilt binding. The parameters I haven't looked at closely need checking, and any that are not injectable types will need a qualifier or a provider. The error branch becomes result.throwable.getUserFriendlyMessage(context.resources), with the same long duration and the same message.

Outside this class, the screen that obtains the view model probably has to switch to Hilt's view model lookup, and its host activity or fragment has to be an Android entry point. That still needs a look. A test should check that Hilt can build HomeMenuViewModel. It should also check that a MenuSelector error still shows the same user-friendly text, and that the NoMenus toast is unchanged.